Several identifiers across the file manager code are misspelled: the recursive delete helper, the up-one-level method, the icon accessors on the file entity, and a few local names. This makes the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with behavior unchanged.

In FileOptUtil, the private static helper behind the delete confirmation dialog is spelled delteFileUtil. It calls itself on each child of a directory and then deletes the directory. It is called once from the dialog's positive-button handler and once from inside its own loop. I'm fixing the spelling to deleteFileUtil as part of a wider cleanup that also touches upOnlevel, getIcom and setIcom, copyFileUtile, and locals such as passwrodStr, newFolerName and soure.

The helper is private, so a rename is enough here. I don't need to keep an alias around. Both the external call and the recursive call have to change together, or the class won't compile. The deletion logic stays as it is: directories are emptied recursively, and isSuccess comes from file.delete(). FileEntity's accessors are public, though. That means every caller of getIcom, including the adapter, the item view and the test, has to move at the same time. The existing tests should keep passing without any change in behavior.